The membership limit details screen no longer builds: limit and plan statuses are now enum values instead of plain integers, and the plan title resolver has moved to another package. The "can customize" rule must keep working exactly as before.

Right now `SubConfigUpdater` compares `limit.status` directly with 2. If that fails, it looks up the first M2M entry in `planItems` and compares its status, defaulting to 0, with 2. Both checks assume integer statuses, so they stop compiling once status becomes a nullable enum. The title resolver import is broken too, because it now lives under `labels.resolve`. I'll import it under the alias `resolveTitle` so the call sites in this class don't change.

For the status checks, I'll compare `status?.ordinal` with 2. That keeps the numeric meaning the comment describes. Matching named enum constants would read better, but then I'd have to be sure which constant stands for the old value 2. With ordinals, a null status still counts as no match, and a missing plan still falls back to 0. The risk is that this depends on the enum's declaration order, so I need to check that its third constant really is the old value 2.

Tests should cover these cases: a limit whose ordinal is 2 enables customizing; otherwise, a first M2M plan with ordinal 2 enables it. A null status, no M2M plan, or a non-M2M plan with ordinal 2 should all leave it disabled.